The view binding classes for several activities keep their click targets in fields named after raw numbers, such as view2131297978 and view2131296672. The click callbacks take a parameter called p0. Nobody reading AgreedActivity_ViewBinding can tell which field holds the people picker and which holds the commit button without cross-checking resource ids. The fields and parameters should have descriptive names that say which view they hold, and the same naming should be used across the sibling binding classes. Behaviour must stay exactly the same.

Right now AgreedActivity_ViewBinding looks up R.id.select_people_ll and R.id.commit and stores each view in a private field with a numeric name. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears each listener and nulls the field so the views stop holding the activity. The logic is fine. The only problem is that the names carry no meaning, and the same numeric name shows up in other bindings for what is probably the same resource, so a reader has to map numbers to views in their head.

I'll name each field after the view it holds: selectPeopleLlView for the select_people_ll container and commitView for the commit button. The p0 parameter becomes clicked. I could use a generic name like v, as one sibling already does, but clicked says what the argument is and reads well next to target.onClick. Every use of each field has to be updated, in the constructor and in unbind, or the class won't compile.

The same rename goes into ToAskActivity, WorkSummaryActivity, SignInActivity, Agreed2Activity, ReplayQualityImprovementConsultingActivity and probably a few others, so the commit field has one name everywhere. The lookups, debouncing, listener clearing and nulling of target stay exactly as they are. No behaviour changes, so a test only needs to confirm that clicks still reach onClick and that unbind still detaches both listeners without error.